The order page's message handler branches on bare numbers, 1001 and 1002, for request success and failure. Nothing ties these values to the request classes that send them. The handler should use the shared named request-result codes, as other screens will, so the meaning is clear and stays in sync.

In OrderFragmentPage the Handler's handleMessage switches on msg.what. Case 1001 shows the "获取数据成功！" toast and case 1002 shows "获取数据失败！". These numbers are repeated across many fragments and activities: the home page, login, register, teacher detail, order class and others. Each switch hard-codes them. If a sender's value ever changes, every screen silently stops matching. The plan is to reference RequestArgs.GET_DATA_SUCCESS and GET_DATA_FAILED in the volley package, which means importing RequestArgs here. I'm assuming those constants hold 1001 and 1002. I still need to check that, because Java switch labels have to be compile-time constants, so the fields must be static final primitives.

I'm keeping the handler's behaviour as it is: the same two toasts and the same default branch. The other screens are being switched to the shared constants along with this one, including OrderClassActivity's 1000 case, which moves to GET_DATA_NONE. A test should send messages with both codes and confirm that the matching toast still appears.